When loading emergencies by date fails because of a network problem, the screen currently tells the user "No tienes tipos de emergencias seleccionadas". That sends them off to check their settings when the real problem is the connection. A failed fetch should report a connection error, and an empty result should keep the existing message. Also, if the user leaves the screen before the background load finishes, the late result should not try to update a screen that is gone.

Right now the fragment sets `emergencias` to an empty list before it starts the worker thread. If the DAO call throws, the assignment is skipped, the exception is printed, and `cargarDatos` is still posted. It then sees size 0 and shows the "no types selected" alert. So a failed fetch and a real empty result look the same to `cargarDatos`. I'll start `emergencias` at null instead. Null then means the fetch failed, and `cargarDatos` can show "Error de Conexión\nRevise su configuración de red." before it checks size. I'd rather do that than add a separate error flag, because the field already holds the state and TabFecha and Graficos can move to the same null-means-failure convention.

The second problem is the posted runnable. It calls `cargarDatos` unconditionally. If the fragment has been detached by the time it runs, building alerts and adapters against a missing activity probably crashes. I'll return early when `isAdded()` is false. FragmentLugar, FragmentOtras and FragmentBusqueda need the same guard, and TabFecha needs an `isDestroyed` check plus dismissing its dialog. A test should check three cases: a thrown fetch shows the connection message, an empty successful fetch shows the "no types" message, and a fragment removed mid-load never calls `cargarDatos`.